In ActionHandler, the single parameter of invoke is named p1. That name says nothing about what the value is: a SupportSQLiteDatabase when kind is 0, and a PiggyManagementViewModel.Event in every other case. Anyone reading the delete branch or the event dispatch has to work out the meaning from the casts. The parameter should have a descriptive name so its two roles are obvious. This is part of a wider cleanup of placeholder parameter names across the codebase. Behaviour must not change.

Today invoke takes one Any? argument called p1 and branches on kind. When kind is 0, it casts p1 to SupportSQLiteDatabase and returns the row count from delete, using first, second and third as the table, the where clause and the arguments. Otherwise it casts p1 to PiggyManagementViewModel.Event. Toast shows the toast, NavBreak navigates to PiggyRoutes.BreakAmount with the piggy id, and NavTransactions starts TransactionsListActivity with the extras. The name p1 hides that one slot carries two unrelated kinds of value. I'm renaming it databaseOrEvent so the dual role is visible wherever it is cast. Most of the other files in this cleanup use names that describe the argument, so I'm doing the same here rather than something generic like argument. I could split the class into two handlers, but that would change the class's shape and its callers, and this pass is rename-only.

Every use of the parameter has to change together: the delete cast, the when subject, and the three event-specific casts. If one is missed, the file won't compile. invoke is an override of the function type's invoke, so the parameter name has no effect on callers, and positional calls are unaffected. Nothing should change at runtime. The existing behaviour tests are enough, and a test that exercises each kind and each event type would confirm it.